The like DAO does not compile. Its lazily built post query refers to property metadata through a `GenLikeDao$Properties` class that does not exist as a usable nested type, so there is no real way to name the like columns when building queries. I want the like DAO to expose proper column metadata (id, hidden, version, lastActivity, postId, userId) for the query builder and for referencing column names, and the post query to compile against it, in line with the other generated DAOs.

Right now GenLikeDao builds its postQuery inside a synchronized block by calling queryBuilder() and adding a where clause on `GenLikeDao$Properties.postId.eq(null)`. The `$` form is a binary name, not something Java source can refer to, and the class declares no Properties type at all. That is why the build fails. The comment and post DAOs have the same problem and are getting the same treatment, so I follow their shape. I add a public static nested Properties class holding greenDAO Property constants, import de.greenrobot.dao.Property, and have the query refer to `Properties.postId` directly. Keeping lowercase field names matches the comment DAO and the existing call site. I prefer that to the capitalised style of the message DAO, because it means I don't rename the reference.

The ordinals carry the risk. Each Property's first argument has to match the column order in createTable and the cursor offsets in readEntity. I still need to check those in this file to confirm that id, hidden, version, lastActivity, postId and userId really sit at positions 0 to 5 with columns _id, HIDDEN, VERSION, LAST_ACTIVITY, POST_ID and USER_ID. postId and userId use primitive long.class because their columns are NOT NULL. Date also has to be imported already, probably for readEntity. A test should load likes by post through the query and check the column names the properties produce.